The playback notification builder is internal to its module, so code elsewhere cannot build or reuse the media-style notification. It should become public API. Its entry point should take a clearly named current TOC entry and playing flag, and it should fetch the cover through the cover image store's own call. The notification's behaviour, including cover caching and the blank-cover-first emission, must not change.

Today `PlayingNotificationBuilder` is `internal`, and its `notification` function takes `tocEntry` and `playing`. The cover comes from a free function, `imageFileFromToc(coverImageStore, toc, tocEntry)`. Other parts of the player API are being opened up at the same time. The service now holds the builder as a `ProviderSingleWrapper<PlayingNotificationBuilder?>` and calls `isPlayable()` and `getCurrentTocEntry()` as methods. The listener that was tied to the activity is becoming a generic forwarder. So the builder needs to be public too. Once it is public, its parameter names become part of what callers see, and named arguments will use them. I want `currentTocEntry` and `isPlaying` there, so they read the same as the player's accessors.

I'll drop `internal` and rename the two parameters. Inside the function I'll bind them back to local `tocEntry` and `playing`, so the cache check, the `BehaviorSubject` seeding and `buildNotification` all keep their current wording. That is the smallest edit and carries the least risk. The cover lookup becomes `coverImageStore.imageFileFromToc(toc, tocEntry)`. That probably means the helper is now an extension or member on `CoverImageStore`, which I still need to check. A test should confirm two things. When `cachedBitmapHolder` already holds the current entry, exactly one notification is emitted. A null entry, or a different entry, must first emit the blank-cover notification, then the real cover, and then complete.